The pixel template screen reaches its views through data-binding fields named a, b and c. From those names you cannot tell which is the title text, the refresh layout or the template list, so the refresh, paging and adapter code is hard to read and easy to get wrong. The same problem exists in other activities and fragments in the project. The wanted result is that the code refers to each view by a name that says what it is. The screen's behaviour, including pull-to-refresh, load-more, the title tap that closes the screen and the two-column staggered grid, must stay the same.

Right now initData sets a ClassicsHeader and a ClassicsFooter on mDataBinding.b. It registers an OnRefreshLoadMoreListener there. On refresh the listener resets page to 1, and on load more it increments page. In both cases it then calls getData and finishes with refreshTime. In initView, mDataBinding.a gets nameTemp as its text and a click listener that calls finish. mDataBinding.c gets a two-column vertical StaggeredGridLayoutManager and the PixelAdapter. The calls themselves are correct. The trouble is the field names: they are single letters that say nothing about the views.

The binding field names come from the view ids in the layout. So the real change is to give the views in the pixel template layout meaningful ids and then point the activity at the generated fields. I plan to use tvPixelTemplateTitle for the title, srlTemplate for the SmartRefreshLayout and rvTemplate for the RecyclerView. I could put a comment next to each opaque field, or assign the views to local variables with better names. Neither fixes the source, and both leave the layout ids meaningless for everyone else. The same renaming is happening in the pixel drawing, clip stickers, select picture and color scheme screens, so those layouts and classes change together. Whether PixelDrawingActivity shares this layout or has its own needs a check, because it uses separate srlDrawing and rvDrawing names.

Every reference has to move at the same time. If one is missed, the build fails, so the compiler catches any leftover use of the old fields. I still need to search the project for any other code that uses these ids, such as R.id lookups or styles. A test should confirm that the title shows nameTemp and closes the screen when tapped, that pulling to refresh reloads page 1, that loading more fetches the next page, and that the grid still shows two columns.